In the day transaction list, if the first page of data never loaded (for example the initial query failed), pulling up to load more requests page 1 as a "load more" request. The list should come up as a fresh query instead. A response without a total count should not throw when it is parsed.

When the list is scrolled to the end, onLoadMore calls doLoadData(LOAD) whenever it is not already loading and remoteTotal differs from returnTotal. If the initial QUERY failed, PAGENO is probably still "1", so that load-more fetches the first page under LOAD semantics. The comment in the response handler says details keep accumulating across LOAD pages and are reset only by a QUERY that returns details. So page 1 would be appended to whatever is already in the list rather than treated as a fresh query. The fix is to pick QUERY when PAGENO equals "1" and LOAD otherwise. I keep the rest of the load-more logic as it is. The sibling activity needs the same check on mDataModel.getBean().getPageNo() when it builds its LoadDataRequestCallback.

Separately, Integer.parseInt(respData.totalCount) throws if totalCount is empty or missing. I guard it with Common.hasValue so remoteTotal keeps its previous value in that case. A test should check two things. Load-more after a failed first page issues a QUERY and resets the details. A response with a blank totalCount no longer crashes.